Updating group settings crashes the app when the server sends back something that isn't a valid group JSON, such as an error page or a truncated body. In that case the user should see the usual "Unable to update group settings" toast, not a crash.

In onPostExecute of the group settings task, I hide the progress bar and then hand the raw response string straight to Gson's fromJson for Group. The check below it already covers a null group and a non-zero getRc() by showing a toast, using getRm() when a group exists and the generic "Unable to update group settings" message otherwise. The gap is that fromJson throws on malformed input, and nothing catches it on the UI thread, so the activity dies before that check runs.

I'll wrap the parse in a try/catch for JsonParseException and set group to null on failure. That sends bad bodies down the existing null branch and reuses its message, with no new error path. JsonParseException is the parent of JsonSyntaxException, so catching it covers the malformed cases. I don't want a broad Exception catch that would hide unrelated bugs. A test should feed a non-JSON response and check that the generic toast shows without a crash.